The shared logging helper is called `AdLogger2`, yet it is used well beyond ad loading: the JS bridge, WebView setup, live and red-packet helpers, card views and the white-screen checker all log through it. The name misleads readers, who expect ad-only output, and it is easy to confuse with the separate `AdLogger` event reporter. The helper should be renamed to `ContentSdkLogger` across the codebase. Logging behaviour stays the same.

At the moment `JsBridge` logs through `AdLogger2`. It calls `debug` when it sends a JS message and when it receives `invoke` and `on`, and it calls `error` when `sendToJs` or `handleInvoke` throws. The same helper appears in `WebViewConfigurer`, `LiveHelper`, `RedPacketHelper`, `SingleCardView`, `WebWhiteScreenChecker` and several reward-video loaders. The reward-video loaders also use the different `AdLogger` for ad events. The "2" suffix says nothing about what the class is for, and most of these callers have nothing to do with ads. I am renaming the class to `ContentSdkLogger`, which describes it as the SDK-wide logger. I could add a wrapper or alias and leave the old class in place, but that keeps two names around. A clean rename is simpler.

This is a mechanical rename. The tags ("DPBridge", "RRedHelper" and the rest), the message strings, and the methods called (`debug`, `error`, `log`, `logWithTag`, `logInfo`, `logError`, `d`) all stay exactly as they are. The logger class itself has to be renamed in `app.ui`, and every import and call site has to switch over in the same change, or the build breaks. This file probably needs its import updated as well, and I still need to check that. Code that reaches the class by name through reflection or keep rules also still needs a look. No new behaviour is being added, so a compile plus the existing tests should be enough. A quick search for leftover `AdLogger2` references will confirm nothing was missed, and `AdLogger` itself must stay untouched.